The main screen opens with its tab pager empty, so a user sees no home page and cannot reach the service entries, web pages, login or registration from it. The main activity should open on a "首页" (home) tab that shows the home content, such as the "办事须知" entry.

MainActivity.onCreate sets the layout, sets up the toolbar and status bar, then hands the titles and fragments lists to a TabsFragmentAdapter on the ViewPager. Nothing is ever put into those lists before the adapter is built, so the pager has no pages. The fix is to call the existing addTab helper with the title "首页" and a new HomeFragment, which also needs an import. The call has to come before the adapter is created, because titles is copied into a String array when the adapter is constructed. Doing it in onCreate, rather than adding it later through the adapter, keeps the single tab-building path the class already has.

A test should start MainActivity against a stub server and wait until "办事须知" appears in the view tree. It should then tap the home grid entries and check that each one opens the expected web URL, login screen or register screen. With only one tab, the offscreen limit of 1 changes nothing.